The IM chat code calls Kotlin's `Intrinsics` null checks through the unclear one-letter names `a` and `b`. These probably do not match the `Intrinsics` class the project builds against, and they are hard to read. The float-message adapter and its view holder should use the readable null-check helpers instead. Null checks and message binding should behave exactly as they do now.

Today `FloatMsgAdapter` guards nullable values with `Intrinsics.a`. It does this on the inflated view in `createFloatMsgHolder` and on `holder.itemView` and the `tvMsg` lookup when binding. `FloatMsgViewHolder` guards its constructor argument with `Intrinsics.b`. From how they are used, `a` is the check on an expression's result and `b` is the check on an incoming parameter. The messages passed in match that: "holder.itemView" for a value, "itemView" for a parameter. So I map `a` to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull`, keeping every message string as it is. I am not swapping in Java's `Objects.requireNonNull` or dropping the checks. That would change which exception is thrown and its text, and the goal is only to make the calls resolve and read clearly.

The same one-letter calls appear elsewhere, for example in `ChatMessageItem`, so those files need the same treatment. Other IM classes probably need a look too. The rest of this file's logic stays as it is: the inflation, the `tvMsg` lookup and setting `msg.content`.

A test should pin down two things. First, binding a non-null `CommonMsg` puts its content into `tvMsg`. Second, building `FloatMsgViewHolder` with a null view fails with an error that names "itemView".